The app tracks open activities through two separate stack helpers. Screens that finish earlier screens by class, such as the add-member flow, course payment, and night-mode/settings restarts, query one of them. It should be the same registry the chat module maintains, so those lookups see a single consistent stack.

Right now GroupSearchAddMemberActivity, after a successful add, asks ActivityStack.getAppManager() whether GroupAddMemberActivity is open, finishes it if so, and then finishes itself. The chat module ships its own AppManager with the same getAppManager/hasActivity/finishActivity/currentActivity shape. Two registries probably means some activities get recorded in one and not the other. When that happens, hasActivity can answer false for a screen that is really open, and a stale screen is left behind. So I want every caller to use the chat module's AppManager. Because the method names match, I can swap the import and the receiver and leave the control flow alone.

The same swap applies in the group search, course payment result, night-mode, settings, and JumpIntentHelper callers, plus others not listed here. I still need to check that BaseActivity, or whatever registers activities, pushes into AppManager. Otherwise hasActivity will always return false. A test should open GroupAddMemberActivity, complete an add from the search screen, and confirm both screens close.